The language-picker dialog in PlansActivity stores its two clickable rows in variables called layout1 and layout. Those names do not say which row picks English and which picks Norwegian, so the handlers are easy to mix up. Rename them so each row's language is clear, with no change in behaviour.

In the dialog setup, layout holds the view for R.id.layout, and its click listener checks radioBtnEnglish. layout1 holds R.id.layout1, and its listener unchecks radioBtnEnglish, so it is probably the Norwegian row. The only way to learn this is to read each listener body. RecipsActivity builds the same dialog under the equally vague names relativeLayout and relativeLayout1. I'm renaming the locals to layoutEnglish and layoutNorwegian in both activities so they read the same way.

I'm keeping the XML ids layout and layout1 as they are. Renaming them would mean editing the shared dialog layout and every findViewById that uses it, which is a much wider change than a local cleanup. The listener bodies, the radio button handling and the dismiss calls stay the same. A compile is enough to check that no old names remain. A quick manual check that tapping each row still selects the same language would also confirm nothing moved.